In InvitePosterPopup, the permission array passed through checkPermission and into hasPermission is named `strings`. The name describes the type but says nothing about what the array holds, so both functions are harder to read. Rename it to say that it holds permissions. Behaviour must stay exactly the same, because saving the poster depends on these checks.

Today checkPermission builds an Array<String>. From API 33 it holds READ_MEDIA_IMAGES, and below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If hasPermission reports that something is missing, it requests them with code 100 and makes btnSave clickable again. Otherwise it calls save(). hasPermission loops over the array, collects every entry that checkSelfPermission reports as not granted, and per its doc an empty array yields true. Both the local and the parameter are called `strings`, which only repeats the type. I'll call them `permissions` in both places so the call site and the signature use the same word. This goes with similar renames in sibling popups and dialogs.

This is a rename only. The SDK branch, request code 100, the btnSave.isClickable reset and the grant check all stay as they are. hasPermission's parameter is positional in the call here, so that call site needs only the new argument name. Other callers that pass it as a named argument would break, so that still needs a look. I'm leaving the loop variable `s` alone. A test only has to confirm that the API 33 branch and the older branch request the same permissions as before, and that save() runs only when all of them are granted.